When the host cannot serve a wallpaper image, for example a missing file, the single-image screen should show that the download failed and stay usable. It must not leave something empty or broken in the local image cache, because a bad cache entry would keep the image from being fetched again on the next open. The "updating" dialog should close, and the screen should not finish. A regression test should cover this, next to the existing test where the wallpaper is set from a good image.

Single_View_Image opens an "updating" dialog while it downloads the image. When the download is done it caches the result through ImageStorage.saveBitmap under the name plus ".jpg". saveBitmap creates the folder and opens a FileOutputStream right away. If a failed download hands it a null bitmap, a file probably gets created before compress is called on null. That would leave an empty or partial file, for example /gone.png.jpg, which later opens would read as a cached hit. The fix belongs in saveBitmap: it should return early when the bitmap is null, so no file is written and the next open downloads again. Guarding every caller would be more work and easier to miss.

In the same batch, the splash's failure path has a related fix. It builds Exit_Dialog from the application context, and its show condition checks whether that context is an Activity, which is never true. So the dialog is never shown. It needs the activity as context and a plain isFinishing check. Exit_Dialog's buttons also need to become visible once their text is set. That is a separate matter and is covered in its own test.

For this file I am adding a test that opens Single_View_Image with a "POS" URL the test server cannot serve. It captures the latest dialog through ShadowDialog, waits until the dialog is no longer showing, and asserts that the activity is not finishing. It also asserts that ImageStorage.getFile("/gone.png.jpg") does not exist. That last check pins the null-bitmap guard directly.